On the "my" screen, if I open the theme activity tab and switch to the personal centre before its list has loaded, the list never appears when I come back to that tab. The tab should show whatever data arrived while it was off screen.

The tab fragments (theme, food, physical therapy, mahjong service) keep their inflated fview across view lifecycles. onDestroyView detaches fview and calls unbinder.unbind(). That unbind nulls the ButterKnife fields, yet the view itself lives on. A response that lands after the user leaves the tab then has no bound views to fill, so the list is lost. onCreateView does rebind on return, but the data has already gone.

Null-checking in every callback would just drop the data, so I'll move the unbind to onDestroy, which matches how long fview lives. onCreateView rebinds each time, and the last unbinder is the one onDestroy releases. Food and mahjong also remove cancelTimeRunnable there, which is harmless if onDestroyView already did. The test adds a theme signup, opens the theme tab, and leaves before loading finishes. It then idles the looper a while and checks the tab on return; the tab helper with argument 2 probably checks what the list shows.